In the redeemed point history screen, tapping a row or its status label sends items through a view-model method called checkType8, and the status handler compares the item type against a bare 8. Nobody reading the code can tell what type 8 means. The behaviour should stay exactly as it is, but the code should say it is about the interface campaign type and opening its website.

Right now, tapping R.id.content casts the item to AppPurchase and calls checkType8. Tapping R.id.tv_status calls checkType8 only when item.type == 8 and calls use otherwise. In AppHistoryViewModel, checkType8 checks whether interfaceDisplay is "web" and the website contains "starbucks". If so, it stores the redeemKey and fetches the webby detail. So the method really opens an interface-style campaign's website, but its name and the literal 8 hide that. I am renaming it to openInterfaceWebsite in the view model and here. For the status branch, I am comparing against CampaignType.INTERFACE.value() from the detail package rather than adding a new constant in this file, so there is one source of truth for campaign types.

The risk is that INTERFACE.value() might not be 8. I still need to check that it is, and that it has the same type as item.type, or the comparison will quietly send everything to use. Any other callers of checkType8 need updating too. A test should confirm that an interface-type item tapped on its status calls openInterfaceWebsite, that other types call use, and that a content tap always calls openInterfaceWebsite.